The builder for the device login request has a private constructor and no setters today, so callers cannot fill in the device id, temporary token, time or version before building a request. Callers need a way to set each of these fields so a login request can actually be built and sent.

Right now `DevLoginReqBuilder` does nothing but call the parent constructor with `DevLoginReq.DEFAULT_INSTANCE`. Any request it builds carries only default field values, so no real login request can be assembled through it. The message itself probably already has private mutators, `setDid`, `setTempToken`, `setTime` and `setVersion`, that the builder can call into; I should check that each exists with the matching type. The same gap shows up in the builders for `DevResetReq`, `SwitchUserStorageReq` and `StoragePackageListReq`, and they get setters in the same way.

I follow the usual lite-builder pattern. Each setter calls `copyOnWrite()` and then sets the field on `instance`, so a message that has already been built is never changed. It returns `this` so calls can be chained. The field types are `long` for the did and time, `String` for the token and `int` for the version. I still need to check how the instance setter handles a null token, because the string setter probably rejects it. A test should build a request with all four fields, read them back, and confirm that a message built earlier keeps its values after the builder is changed.